When a student opens a subject from a course's daily quizzes, leaves that subject's quiz list and comes back, the quizzes load again. The subject's filter should still count each quiz once; it must not show a doubled count because the reload added the same quizzes a second time. Nothing checks this today, so a regression that inflates the filter counts after returning to the screen would go unnoticed. I want this behaviour covered, so the filter keeps showing correct counts however often the student comes back.

The existing tests open the daily quizzes, tap a subject row (view type 2, its `daily_quiz_subject_containter`) and check that the started `DailyQuizSubjectListActivity` leads to an attempt on one of the two local quizzes, "q0" or "q1". The local server serves two quizzes for that subject. What no test covers is the subject screen's lifecycle. When the activity is stopped and restarted, its quizzes load again. If the filter data is built by appending each load's results and never replacing them, the subject's count goes from two to four. This only shows up after leaving and coming back, so a plain open-and-check test would miss it.

I'll drive the real flow and not hand-build the subject intent. I open the quizzes, wait until the list has rows, find the subject row, bind a view holder for it and click its container. Then I take the started intent and build the subject activity from it with `Robolectric.buildActivity`. With the controller I can run pause, stop, restart and resume, which is a real "came back" sequence. Recreating the activity would not do, because a new instance would reset any state that was wrongly kept.

After the resume I must wait for the second load to finish. Waiting for the quiz adapter to have items is not enough, since it already does. So I'll wait until `daily_quiz_subject_progress` is GONE. Then I click `daily_quiz_subject_filter_btn` and wait for `daily_quiz_filter_subject_lv` to have rows. I look that list up lazily because it may only exist once the filter opens. I render each row through its adapter and collect the texts.

The assertion pins exactly the non-empty texts, sorted, as "(2)" and "Others". It puts the full row list in the failure message so a doubled "(4)" or an extra row is easy to read. Sorting and dropping blanks keep the check independent of row order and empty labels. For this I need the `ListView` import and the `texts` helper from testjobs.